The names in the Scene base class mislead readers. The field that asks for a screen switch is called parent. The loading flag is called visible. The progress-bar painter is called fillScreen. The page callbacks have names that don't say when they fire. Rename them all so the screen code reads truthfully, with no change in behaviour.

Today GameStartScreen calls setParent(screen) to hand control to the new GameScreen. Yet the Scene doc already says main.GameCanvas switches to that screen as soon as it is set. So it is a successor, not a parent. Scene.fillScreen only draws the loading bar at a given percent. The flag other screens call visible really means "loading, show the progress bar instead of pages." The hooks onPageHide and onPageShow are named against their real use. In ResourceLoadScreen the second one removes the page once it closes, and BattleScreen ties the escape chance to the first one, which fires when a page is chosen. So I'm renaming them to next/setNext/getNext, loading, drawProgressBar, onPageChosen and onPageClosed.

I'll rename rather than add aliases, so the abstract methods force every subclass to follow. That covers this file, ResourceLoadScreen, TypewriterScreen, BattleScreen, and probably other Scene subclasses that still need a look. Comments that mention the old names must follow too. Behaviour stays identical, so a check only needs to confirm that the project compiles and that the screen switch and progress bar still work.